The sneaker catalogue test, aSneakerIsDefinedFromTheCatalogueBeforeItCanBeCustomised, asserts the size label "EU 39" and relies on whatever sizing standard the test user has by default. It should pin the customer's preferred size standard so the label shown in the size picker is known and stable. That way the test checks US-standard labels such as "US 6" and does not depend on default profile state.

Right now the test starts a customer, opens the unique navigation tab, creates a new project, picks the second entry of sizeSpinner, and expects its SneakerSize name to be "EU 39". That expectation rests on the user's size standard, which the test never sets, so the label is really a side effect of fixture defaults. I want the test to say which standard it runs under. The plainest way is to update the user profile through the backend right after startCustomer, using the existing call helper with PUT to services/app/User/Update and a body of {"standard":2}. I'm assuming 2 is the US standard; that should be checked against the backend enum.

Since call can throw IOException, the test method needs to declare it. The assertion then becomes "US 6" for index 1, which depends on how the backend orders US sizes and is worth confirming. The isClickable checks on customize stay as they are. The update also has to happen before the spinner loads its sizes, so placing it before openTab is important.